The view binding classes for our layouts, including the flight-details one, implement an interface called `a_2` and look up child views through a helper `g_2.u`. These names come from the packages `rc` and `le0`. The names say nothing about what they do, so anyone reading or maintaining these classes has to guess. The bindings should use the standard AndroidX view binding interface and its child-lookup utility. Then they read like ordinary view binding code, fit with the rest of the toolchain, and work the same way as before.

Right now `LayoutFlightDetailsBinding` implements `rc.a_2`. Its static bind method runs inside a labeled `missingId` block and resolves eight children of the `LinearLayout` root: four `EditText`s (`etFlightNumber`, `etIqama`, `etOriginCity`, `etTicketNumber`) and four `TextInputLayout`s with matching suffixes. Each lookup calls `g_2.u(rootView, id)` and casts the result. As soon as one lookup comes back null, the code breaks out of the block with `id` holding the failing resource ID. What `a_2` and `g_2.u` actually are is unclear from their names. In context they behave like the view binding contract and a find-child-by-id helper.

I'll swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm keeping everything else as it is: the same argument order, the same cast per field, the same null check, and the same `break missingId`. Other binding classes, like `LayoutDocExpiryDateBinding`, `LayoutCheckboxWithEdittextBinding`, `LayoutContactInfoBinding` and `GuestDetailsOtherLayoutBinding`, get the identical treatment. That includes the uncast `View` lookup for the included `phonelayout`. I could instead leave the odd types in place and add comments, or wrap them behind new aliases. That would keep the confusing indirection alive, though, and the standard library types already describe exactly this contract.

The behaviour I need to keep is the failure path. A missing view must still leave `id` at the failing resource, so the error after the block can name it. A view with the right ID but the wrong class still throws ClassCastException at the cast, as the comment in the guest-details binding notes. Whether `findChildViewById` searches the hierarchy the same way `g_2.u` did probably needs a look at `g_2.u`. If it only searched direct children, results could differ for nested IDs.

Some things have to move together. The project needs the viewbinding artifact as a dependency. Any code that refers to bindings as `a_2`, or calls `g_2.u` directly, needs checking and updating. Once nothing uses `a_2` or `g_2`, they can probably go. A test should inflate layout_flight_details, bind it, and check that all eight fields are non-null and that `getRoot` returns the root `LinearLayout`. It should also bind a root that is missing one ID and check that the reported failure names that ID.